The dropdown composable still reaches its theme values through `Dimens.instance`, `DefaultSpacing.instance` and `AppColors.instance`. The other UI code now uses those theme holders directly. The dropdown should do the same so it keeps compiling and the access pattern stays consistent.

Right now `ExposedDropdown` reads its dimensions and spacing from `Dimens.instance` and `DefaultSpacing.instance`. It gets the border colour for the clipped, bordered field from `AppColors.instance.getBorderColor()`. The other composables being updated alongside, such as the input field and the modal sheet, are dropping the `.instance` hop for `Dimens`, `AppColors` and `TextStyles`. Those holders are probably now plain objects with no `instance` member. If so, this file would stop compiling unless it follows.

The fix is the smallest one. I keep the local `dimens` and `spacing` vals but bind them to `Dimens` and `DefaultSpacing` themselves. That leaves `dimens.borderWidth` and `spacing.defaultSpacing` unchanged further down. The border colour still needs `getBorderColor()` as a function call on `AppColors`, just as the input field keeps `getInputTextColor()` and `getErrorColor()` as calls. Whether `DefaultSpacing` really lost its `instance` still needs a look. The expanded state and the layout behaviour stay as they are, so the check is that the file builds and the border renders as before.